Several alert and listener classes declare the `class` keyword on its own line, with the class name on the next line. SelectMenuTetanggaAlert and its siblings are hard to read and search this way. The declarations should sit on one line, with the constructor parameters aligned under the opening parenthesis. Behaviour must not change.

In SelectMenuTetanggaAlert, `class` stands alone and the name with its constructor starts on the line below. Kotlin accepts the split, so the code compiles. But a search for "class SelectMenuTetanggaAlert" misses it, and the two continuation parameters are indented to line up with a parenthesis that sits in a different column than it would on a single line. I join the keyword and name and re-indent `detailMenus` and `dialogInterfaceMenu` so they line up under `activity` again. The parameters, the Function1 supertype and `invoke` stay exactly as they are.

The same split appears in ShowWmsAlert, ShowMapTypeChooserAlert, ShowDialogAdsAlert and the Firestore success listeners, so I fix those together. SuratPernyataanDetailListener is the awkward case: its KDoc sits between `class` and the name, so I move the keyword below the comment, where the doc attaches properly. This is formatting only. There is no behaviour for a test to pin down beyond a successful compile.